The analytics event classes build their attribute maps from `ColorStop` objects. `ColorStop` is a type with an unclear name and purpose, and it is not the key/value pair that `mapOf` expects. Each event's attributes should be built from real key/value pairs. Keys and values stay the same. This keeps the maps well-formed and the code readable.

Today the `SleepTimerStartedEvent` constructor wraps "nx_sleep_timer_duration" with the boxed duration in a `ColorStop`. It does the same for "nx_sleep_timer_duration_type" with the type's alias, then passes both to `MapsKt.mapOf`. That function builds a map from key/value pairs, so handing it a differently named type with an unclear meaning is wrong or at best confusing. I'll use `kotlin.Pair` and import it. I'll keep the keys, the Integer duration and the alias unchanged, so the map still holds exactly those two entries.

I won't adapt `ColorStop` or add a conversion helper, because `Pair` is what `mapOf` takes. The same substitution is needed in every class that builds its map this way. That covers the other event classes and `CountryRegionTable`, including the array form in `LinkReceivedEvent` and the `MapFactory.mapOf` call in `InAppMessageInteractedEvent`. I'll search the project for any remaining uses. A test should check that `attributes` maps "nx_sleep_timer_duration" to the Integer and "nx_sleep_timer_duration_type" to the alias, with exactly two entries.